The app's startup Koin setup no longer lines up with the rest of the codebase. StartupModules builds its list on a `Module` type that is not Koin's. Several entries still point at old module holders, old packages, old accessor methods or old constructor arguments, and the app-start module's start-time type does not match its base class. As a result the startup graph does not assemble cleanly. I want StartupModules, and the holder that appends extra modules to it, to produce a plain list of Koin modules built from the current module classes, so the app starts with the right dependency graph.

StartupModules keeps a private `modules: List<Module>` that is filled with one entry per feature. Each entry builds a module holder and pulls out its module through `.module`, `.koinModule`, or a getter such as `getModule()`, `getSearchModule()` or `getFeatureModule()`. `Module` currently comes from a `module.Module` import, not from Koin. The companion holder that appends extra modules after this list imports the same type. Any holder that already returns `org.koin.core.module.Module` therefore fits the list poorly, and so does anything that passes the list straight to Koin.

The root cause is drift. The feature modules have moved into new packages, and many now expose a `.module` property instead of `getModule()`. A few have also changed their constructor arguments. The startup list still names the old places. That covers `AppStartModule`, `finance.WalletModule`, `core.CoreApiModule(apiKey = ...)`, `mainholder.ModuleHolder`, the top-level `analytics.AnalyticsModule`, `quavera.QuaveRaModule`, `livecasinokoin.QuaveRaModule(isDebug = true)`, `refill.RefillModule`, `refillfingerprint.RefillModule` and `sportfeature.FeatureModule().getFeatureModule()`. I'm pointing each one at its current class with fully qualified names, for example `app.modules.AppModule`, `app.wallet.di.WalletModule`, `app.main.di.ModuleHolder`, `app.di.analytics.AnalyticsModule`, `app.refill.di2.RefillModule` and `app.refill.di.RefillModule`. I'm also switching accessors to `.module` wherever the holder now offers it, for example `ProviderGamesModule`, `DradalorModule`, `GiftsModule`, `PromoModule`, `FeatureModuleHolder` and `ViewModelModuleHolder`.

There are several short names that collide: two `RefillModule`s, several `AnalyticsModule`s, two `QuaveRaModule`s and two `FeatureModule`s. Because of that, I'm keeping the fully qualified style the file already uses instead of adding imports, which would need aliases. The `appstart.AppStartModule` import goes away, and `Module` now comes from `org.koin.core.module.Module`. I'm making the same import change in the extra-modules holder so the two lists stay the same type and can still be concatenated.

The app-start entry needs care. `app.modules.AppModule` extends `BaseAppModule`, which is `sealed` today. That blocks a subclass living elsewhere, so I'm making it `abstract`. Flavors still have to supply the abstract settings. `BaseAppModule` takes `appStartTime: Long`, while `AppModule` currently declares a `TimeSource.Monotonic.ValueTimeMark`. I'm changing `AppModule` to take a `Long`, which also drops the `kotlin.time.TimeSource` import. Then the value StartupModules passes through reaches the base class unchanged. I still need to confirm that the `appStartTime` StartupModules receives is a `Long`. If it is a time mark somewhere upstream, that caller has to change too.

Some arguments change meaning rather than just moving. The QuaveRa Koin module now takes `isItalianSpanishPortugueseBlocksEnabled = true` instead of `isDebug = true`. The analytics module in `app.di17` takes `token` where `CoreApiModule` took `apiKey`, and the literal value stays as it is. `SearchGamesListModule` is now read through `getKoiModules()`. I need to check that this returns a single `Module` and not a list, otherwise the `listOf<Module>` will not accept it. I also need to check that none of the new holders declares a definition that another entry already provides. Koin treats an override as an error or a silent replacement depending on configuration.

The test should pin down the whole startup graph. A Koin module verification or a `startKoin` run over the full list plus the appended extras catches missing definitions, duplicate definitions and type mismatches. A smaller check should confirm that `app.modules.AppModule` built with a `Long` start time exposes the same start time through the base class definitions.